The process classes wire their action outcomes to end states with bare integers such as 0, 1, 3, 4, 5 and 6. In the credit financing query process, and in the debit and withdrawal processes too, nobody reading a forward can tell what it ends in without looking elsewhere. Mistyping one of these numbers is an easy mistake that nobody notices. Every end-state forward should read as what it means (success, error, user cancel, internal cancel, redirect, integrator error). The flow must behave exactly as it does now: each outcome still reaches the same end state.

Today every terminal forward in this process is an `ActionForward` built with a raw integer. `IS_SEARCH` on `verificaConsultaTransacao` ends with 0, as do `SUCESS` on `verificaComunicaoSolicitacao` and `SUCCESS` on `desfazimentoOperacao`. The various `ERRO`/`ERROR` outcomes of the card-reading, join and chip steps go to 1. The plain user cancels in the capture steps go to 3. Both outcomes of `trataResposta1FGenerica` and the `ERROR` of `joinCardVerificaCarga` go to 4. The cancels coming out of the card-reading and go-on-chip subprocesses go to 5. Every `_AC` variant goes to 6. The only way to understand these numbers is to know the engine's end-state codes by heart, or to trust the comments scattered through the class.

The fix I want is purely a naming one. Each of those six codes gets a named constant: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. Then I replace every literal with the matching name. The process classes use these constants unqualified, so they belong somewhere every process inherits from, probably the shared `Process` base class. I still need to confirm where they land. They have to carry exactly the current integer values, or the engine will route differently. I'm keeping plain int constants rather than introducing an enum. `ActionForward` already takes an int, so an enum would mean touching its constructor and the dispatch logic for no behavioural gain.

The main trap is that I must map by target number, not by outcome key. The same key does not always mean the same end state. In the card-reading and go-on-chip subprocesses, a plain `USERCANCEL` goes to 5, not 3, so it becomes `STATE_USER_CANCEL_INTERNAL`. Elsewhere `USERCANCEL` becomes `STATE_USER_CANCEL`. `SUBPROCESS_CREDITO_CELULAR` also goes to 5. The generic 1F handler sends both `SUCESS` and `ERRO` to 4, so both become `STATE_REDIRECT`. `verificaComunicaoSolicitacao` sends `ERRO` to 6, not 1, so it becomes the integrator-AC name. Cleaning up any of these oddities would be a behaviour change, and that is out of scope here.

This isn't just this class. The debit, card withdrawal and withdrawal/transfer processes use the same literals the same way, so they get the same substitution in the same pass. Any other process wired this way probably needs it too. I'll grep for `ActionForward(` followed by a bare digit to find what's left. Forwards that target another action by name stay as they are. The explanatory comments that mention "0" or "6" can stay for now. They remain accurate, although they now describe numbers the code no longer spells out.

I also need to watch the spacing variants. Some calls have two spaces before the number, or a space after the comma. A mechanical replace has to catch those, and it must not touch digits inside action-name strings. After editing, I'll check that each constant's value matches the literal it replaced at every site.

A test should pin the constant values themselves (0, 1, 3, 4, 5, 6) so nobody renumbers them. It should also build this process's action table and assert that each forward resolves to the same end-state integer as before. That especially covers the asymmetric cases: `USERCANCEL` under `subProcessLeituraCartaoCredito` reaching 5, the generic 1F handler reaching 4 on both outcomes, and `IS_SEARCH` reaching 0.